The address list adapter still uses the app-local DialogUtil to confirm deleting a shipping address. Confirmation dialogs should come from the shared base-module DialogUtil, so every confirm prompt across the app looks and behaves the same.

Today ListView_Address_Adapter imports DialogUtil from com.brinetor.iloveteacher.common.utils. It calls showTwoButtonDialog with the activity, the prompt "确定删除该收货地址吗？", "取消" and "确定", and a DialogCancelListener and a DialogConfirmListener for the position. The same call pattern appears in the favorites adapter, the order delete/receive listeners and several download listeners, and those are all moving together to com.brinetor.base.utils.DialogUtil. I am doing the same here rather than keeping a wrapper around the old class.

In the base class, the equivalent entry point is showCustomDialog, and it takes the same argument order: context, message, left text, right text, left listener, right listener. So only the import and the method name change.

DialogCancelListener and DialogConfirmListener probably implement the left/right listener interfaces nested in DialogUtil. I still need to check that the base class declares matching interfaces. Otherwise the inner classes need their imports or supertypes updated.

The `deleting` guard must still be cleared by both callbacks. A test should confirm that cancel resets it and that confirm deletes the item at `position`.